In the ability (radar) chart view, the inner latitude rings ignore the configured latitude color and always draw in the paint's default color. There is also no way to hide them. The configured color should apply, and callers should be able to turn the rings off for a cleaner chart.

In onDraw, latitudePaint is built with a stroke style and anti-aliasing, but its color is never set. So every latitude ring draws in Paint's default color, whatever value is in latitudeColor. The fix is to call setColor(latitudeColor) next to the other setup calls, the same way polygonPaint is configured. The rings are drawn in a loop from i = 1 up to but not including latitudeNum. Each ring is a path through getScaledPoints at ratio i / latitudeNum.

To make the rings optional, I plan to put the displayLatitude check into the loop condition. When the flag is false, the loop body never runs. When it is true, the rings draw exactly as before. Wrapping the loop in an if would also work, but the extra condition is smaller. I still need to check that displayLatitude is declared and has a sensible default, probably true, so existing charts keep their rings. A test should confirm the rings use latitudeColor and that no rings are drawn when displayLatitude is false.